Our model loaders build LoadData with cache keys and fetchers from project-local types such as CacheKey and FileUriWrapper, and they use local null-check helpers. So they don't line up with Glide's own key and fetcher contracts. Loaders should hand Glide standard keys and fetchers, and null checks should follow Glide's conventions, so our loaders work cleanly with Glide's loading and caching machinery.

Right now ModelLoader.LoadData stores its sourceKey as our own CacheKey type and its alternateKeys as a List<CacheKey>. Its constructor runs null checks through FileUtils.checkNotNull. The constructor always sets alternateKeys to an empty list. Elsewhere the same kind of check goes through Credentials, whose name is unclear. Glide already has a Key interface and Preconditions.checkNotNull, so I'll retype sourceKey, alternateKeys and the constructor parameter to com.bumptech.glide.load.Key. I'll also import Glide's DataFetcher and switch the checks to Preconditions. Widening the field type is simpler than adapting each local key, and it lets the loaders pass ObjectKey directly.

This touches every caller. UriFileModelLoader, ContentUriLoader, FileLoader, ByteArrayLoader and AssetUriLoader stop wrapping models in FileUriWrapper and use ObjectKey instead. The other Credentials checks move to Preconditions, and Resource2 becomes Glide's Resource in LoadPath and DrawableResource. The remaining callers of CacheKey and FileUriWrapper still need a look. A test should check that a null key or fetcher still throws, that alternateKeys comes back empty, and that two loads of equal models produce equal keys.